Several host tests set up an EDXCATA catalog row by hand with the same delete-then-insert SQL pair, each copy written out separately. This catalog setup should be one shared test helper, so that every test creates its catalog the same way and any change to the setup happens in one place.

In theReclamationDropsDeletedRecordsAndMovesTheOthers, the reclamation test prepares catalog 9908 with two HostTests.update calls. The first deletes any EDXCATA row for that CATALOGID, and the second inserts CATALOGID, NODEID 99 and CATNO 908. ICSDataStoreTest, SendRecoveryTest and GPCacheServiceTest repeat this pattern for their own catalogs. Since MailboxTestUsers already holds the shared user fixtures, catalog creation belongs there as well. I call MailboxTestUsers.createCatalog("9908", 99, 908) and add the import. The ARCDOMAIN and DFMAP setup stays inline, because that is specific to this test.

The helper has to behave exactly like the old pair. It must still delete first so that reruns are idempotent, and it must write the same three columns. Otherwise this test's later assertions on records under user number 9908... could drift. The test itself should pass unchanged, which confirms that the helper inserts the same row.